The Dagger factories in the live-event and broadcast code type their injected dependency fields with an unclear provider interface, zqt, rather than the standard javax.inject.Provider. They should use the standard type so the wiring is readable and matches what other injection code expects.

BroadcastAttributionDelegate_Factory keeps a zqt<KeyValueStore2> dataSourceProvider. It builds a new BroadcastTitleResolver per get() over whatever KeyValueStore2 that provider returns. The class comment describes exactly this. zqt is an opaque name for what is plainly a provider. Sibling factories, component internals such as ComponentProvider in DaggerThumbnailsComponent, and helpers such as BroadcastViewModule.unwrapTitleHelper and FrescoInitializer all use the same type. Mixing the two would probably leave incompatible types passed between them.

I am swapping the import to javax.inject.Provider and retyping the field. I am not adding an adapter around zqt, because the field is only used through get(), and the static create method is unaffected. The change has to land across all these factories and their call sites at once. Anything still declaring or constructing zqt needs a look so it compiles. The test that matters is simply that the project builds. A factory's get() should still return a fresh resolver each call.